When the drag-and-drop shadow quiz screen is recreated, for example by rotating the device, only the number of correct answers comes back. The rest of the quiz is lost: the round that was in play is not shown again, and the board probably comes up empty, so the player cannot go on. After recreation the quiz should continue where it left off. The same unsolved round should appear, the rounds after it should follow in their original order, and if all five rounds were already solved the Retry button should be showing.

Today onSaveInstanceState stores only correctAnswers. On recreation onCreate reads that count back and does nothing else: resetQuiz runs only on a fresh start, and loadNextFlag is never called on this path. justOneQuizNumbersList, which resetQuiz fills with the randomly drawn ids, therefore stays empty, and no round gets loaded. A fresh draw on recreation is not an option, because it would hand the player different rounds in the middle of a quiz.

I'll keep a full copy of the 15 drawn ids at the end of resetQuiz, before loadNextFlag runs. loadNextFlag probably consumes entries from justOneQuizNumbersList, so the copy has to be taken first. I'll save that copy as an integer ArrayList. On recreation I'll refill justOneQuizNumbersList from the copy, starting at index 3 * correctAnswers and ending at 15. That assumes each round uses three ids and that correctAnswers goes up once per solved round, which I still need to confirm against loadNextFlag. If correctAnswers is below 5, I call loadNextFlag so the unsolved round appears again. At 5 the slice is empty, so I make imageButtonReTry visible instead. I prefer saving the whole draw and slicing it by the count over saving the remaining list at save time. The count is already persisted, and slicing keeps the two values consistent without tracking partial state.

Edge cases to look at: a round that was partly dragged restarts from scratch, which seems acceptable. A bundle without the key would give null and crash, but only our own save writes this bundle. Retry probably calls resetQuiz, which refreshes the copy. A test should rotate after n solved rounds and check that the same round and the same later rounds appear, and rotate after all five rounds and check that Retry is visible.